The `zone()` and `island()` placeholder functions park their result in a throwaway `raw` variable before applying the "Unknown" fallback. This is noise. They should read as single expressions and return exactly the same values as now. Other small files have the same pattern and should get the same tidy-up.

`zone()` reads `SkyBlockAPI.currentZone` into `raw` and returns `raw ?: "Unknown"`. `island()` builds `raw` from a chain: `SkyBlockAPI.island`, then `takeIf { SkyBlockAPI.inSkyBlock() }`, then `displayName?.string`. It then applies the same fallback. The temporaries add nothing. Returning the elvis expressions directly is clearer, and the existing comments already explain the fallback. I keep the `@Function` aliases and the comments as they are. I don't switch to expression-bodied functions, because that would drop the comments' natural place.

The one subtlety is in `island()`. The elvis has to apply to the whole safe-call chain, and it does, because `?:` binds looser than `?.`. That means "Unknown" still comes back when the island is null, when the player is outside SkyBlock, or when there is no display name. The same cleanup fits the `EtherwarpResult.at` overload, `CopyChatFeature.copy`'s redundant `visibleLine` alias, and the `LeftBrace` branch in `ExpressionParser`. A test should pin "Unknown" for each of the null cases in both functions.